EZVIZAccountBusiness records an invalid or missing EZVIZ access token as the bare number 110002, so readers cannot tell what the code means. Replace these raw literals with named error codes from the library's shared error definitions, to match how other error sites are moving.

Right now, when EZOpenSDK returns a null EZAccessToken, or when the token's string is null or empty, the check stores 110002 through ErrorsManager.setLastError, but only if isNeedRecordError is set. Then it returns false. The same literal appears twice. Nothing says it means "web access token invalid," and if the value ever changes, both copies must change by hand. TALKSDK has the same problem with 5600 for the no-network case, and it is being moved to a LastErrorCode constant there. This class should follow that pattern rather than get a private constant of its own.

I will reference LastErrorCode.ERROR_WEB_ACCESS_TOKEN_INVAILD at both sites and add the import. The misspelled name has to be used exactly as it is defined. I need to confirm that the constant equals 110002, so that callers reading getLastError see the same value. A test should pin this down: with isNeedRecordError true and a null or empty token, the check returns false and the last error equals 110002. With the flag false, the last error stays untouched.